In the comment list adapter's binding code, the local variable holding each row's data is called `product`, but it is a `ProductCommentBean`: a single user comment with a name, date, text, score and pictures. Anyone reading the method has to stop and work out that "product" actually means a comment. Rename it so the code reads truthfully and is easier to maintain. How each row looks and behaves must not change.

In `onBindViewHolder` the adapter takes `commentList.get(position)` and stores it in a local called `product`. Every later read goes through it: `getHeadImage` for the avatar check (blank or the literal "null" falls back to `head_default`), `getName`, `getInsertDate`, `getCommentContent`, `getScore` for the star loop, and `getPicturesPath` for the picture list. The object is a `ProductCommentBean`, not a product, so the name misleads. It probably carries over from the class name or from a product adapter the file was modelled on. I will rename the local to `comment`, which fits both the list and the bean.

I keep the change to the one local and its uses. I am not renaming the class, the `GoodsEvaluateViewHolder`, or the holder fields. They are wider in scope, and other code may depend on them. The rename stays inside the method, so no other file needs to change. I only need to catch every use, including the one further down where the pictures path is read, so that no stale `product` reference breaks the build. There are no edge cases, because the null-string check, the star visibility rule and the picture parsing all stay exactly as they are. No new test is needed. A successful compile and the existing adapter behaviour, such as a score of 3 showing three stars, are enough to confirm nothing shifted.